The bank card management list can show cards that no longer exist. After resuming, the old rows linger until the reload answers. A pull-down refresh that comes back empty leaves the removed cards on screen. A non-JSON reply is not treated as a failure. The list should always match the server's latest answer.

Today `onResume` clears `list` and then calls `postQueryBankCardListHttp()` without telling the adapter. The ListView keeps drawing rows from data that has already been emptied. I notify the adapter right after the clear so the screen empties at once. That also stops the adapter's contents changing behind the ListView's back.

`onPullDownToRefresh` deliberately leaves the list alone and relies on a page-1 response replacing it. The "没有记录" branch, though, hands `list` to `adapter.sendSata` unchanged, so an empty response leaves the old cards in place. I clear `list` in that branch rather than clearing on pull-down. That way the current cards stay visible while the refresh is in flight, and only a real empty answer removes them. I update the pull-down comment to say an empty response also replaces the list.

When the parser hits a `JSONException` it only prints the trace, so `info` probably keeps a previous result or stays unset. I build a fresh `Xinyongkainfo` with an empty code and the message "加载失败". The code that reads the result then takes its non-"00" path and shows that message.

Two of the sibling list screens need the same three fixes. Tests should pin down three things: an empty list right after resume, cards disappearing on an empty pull-down response, and "加载失败" for a non-JSON body.